The frequently-bought rows shown next to a product run on their own view holder, which repeats the quantity and cart handling of the shared product-quantity holder. The two copies drift apart: fixes to the shared holder, such as the amend-order callbacks, never reach these rows. I want the frequently-bought list to use the shared holder on its existing item layout. Selection counting, the summed price, clearing, the quantity stepper after adding, and the red "already added" state must all behave as they do today. Then there is a single place to maintain.

Today FrequentlyBoughtAdapter is declared as a RecyclerView.Adapter of FrequentlyBoughtViewHolder. It inflates LayoutFrequentlyBoughtItemBinding and hands that holder the listener, shared preferences, analytics screen name and screen type. When the holder is created, the adapter attaches a checked-change listener to the checkbox that calls onSelectionChanged, then wires the add/remove cart callback and the quantity-changed callback. Everything else works by looking up holders by adapter position and touching their binding directly. updateQuantity swaps the checkbox for the quantity layout and seeds the quantity. The selection summary counts checked rows and sums their price. clearSelections unchecks every visible row. The last routine paints a row's texts and check icon red.

The problem is duplication. ProductQuantityViewHolder already holds the quantity-picker and amend-order behaviour, including the AmendOrderCallback that reports success and failure to analytics and shows a snackbar. FrequentlyBoughtViewHolder carries a parallel version of that logic. Rather than keep patching both, I want the shared holder to take LayoutFrequentlyBoughtItemBinding directly, so this adapter can construct it with the same arguments it passes today. The other option is to keep a thin frequently-bought subclass, but that still leaves two names for one row and no gain over retyping the adapter.

Retyping the adapter means using the shared holder's vocabulary everywhere. The adapter's generic type and the onCreateViewHolder and onBindViewHolder signatures change. The cart callback is now wired through setCartPresenter. The weighed and piece texts go through setQuantityTextKg and setQuantityText. The product is read from the productContract property instead of getProductContract(). calculatePrice is called on ProductQuantityViewHolder's companion.

The binding fields the shared holder expects are addCheckBox, quantityContainer, productName, productPrice, productOldPrice and productWeight. The layout behind LayoutFrequentlyBoughtItemBinding probably needs its view ids aligned with those names, and I still need to check that, along with checkIcon, which I keep using. The price formatting moves from CheckoutUtils.formatAmount to CheckoutUtils.formatPrice. I should confirm it produces the same string before the currency name is appended, because the summary text is user-visible.

Some behaviour must carry over exactly. The checked-change listener is still attached once at creation, so a programmatic uncheck from clearSelections still fires onSelectionChanged once per box that changes. In updateQuantity, weighed products still show minimumToOrder as text but are seeded with the caller's minimumQuantity. Other products still use their own minimumQuantity for both the text and the seed. The selection summary still only counts holders that resolve to the expected type through getItemState and still walks only itemCount rows. The currency is still taken from the last selected product, so a null price still yields the text "null".

A test should pin down several things. Checking two of three rows should report a count of two and a price equal to the two calculatePrice values, formatted and followed by the currency. clearSelections should leave every visible addCheckBox unchecked and fire onSelectionChanged for each box that was checked. updateQuantity for a weighed product and for a piece product should hide addCheckBox, show quantityContainer and seed the quantities described above. The red-state path should colour productName, productPrice, productOldPrice and productWeight, hide the checkbox and show a tinted checkIcon. Other users of ProductQuantityViewHolder also need a look, since its binding type changes underneath them.